The local variable names in the "What do you want" selection code are misleading or misspelled. In the screen that builds the list of choices, the list is called `finaList`, a typo for "finalList". In the view model that records a user's choice, the `HashMap` of checked items is called `checkedList`, which suggests a list when it is actually a map keyed by icon. These names make the code harder to read and search. The names should be corrected so they spell words properly and match the real data structures, with no change in behaviour.

Right now `getData()` creates a mutable list named `finaList`, fills it with ten `WhatDoYouWantModel` entries, each with an icon drawable, a localized string and `false`, and returns it. The name is only a dropped letter from "finalList", but anyone grepping for "final" or skimming the method trips over it. In `YouViewModel.whatCheckedClicked`, the value from `prefsManager.getWhatDoYouWant()` is typed `HashMap<Int, WhatDoYouWantModel>?` yet named `checkedList`. The code puts a new `HashMap` in its place when the stored value is null or empty, stores the model under `whatDoYouWantModel.icon`, and saves it back. The comment there already says the icon is the key, so an item with the same icon replaces the earlier entry. A name that says "list" hides exactly that behaviour.

The fix is to rename both locals: `finaList` becomes `finalList` and `checkedList` becomes `checkedMap`. I am leaving the types, the null-or-empty fallback, the keying by icon and the order of the ten entries alone. Changing how the entries are built, or making the map immutable, would go past a naming cleanup and could affect saved state. The doc comment above `getData()` notes that the icon doubles as the key for saved state, so I want behaviour to stay exactly the same.

Both names are local variables, so no callers reference them and no signatures or public API change. I still need to check that no other file in the project uses the same misspelling or a similar misleading name. If one does, it should get the same treatment so the naming stays consistent. I should also make sure the rename covers every occurrence inside each function, including the `return` and the `saveWhatDoYouWant` call, so the code still compiles.

Since nothing changes in behaviour, there is nothing new for a test to pin down beyond what should already be covered. `getData()` should still return ten unchecked entries in the same order. `whatCheckedClicked` should still start a fresh map when the stored one is null or empty, should overwrite an entry that has the same icon, and should save the result. If those tests exist, they should pass unchanged. If they don't, a small view-model test for the same-icon overwrite would be worth adding.